The home fragments call the refresh layout and the vlayout delegate adapter through cryptic single-letter methods such as `d`, `r`, `ca`, `N` and `b`. These are hard to read and easy to misuse. The calls should use the libraries' descriptive method names so the refresh and load-more behaviour is clear and the fragments stay consistent with each other.

In HomeActivityFragment, the adapter list goes to `delegateAdapter.d(adapters)`. Load-more is switched off with `mRefreshLayout.r(false)`, and the refresh ends with `mRefreshLayout.ca()` on both the null and non-null paths. Nothing in these names says what they do, and the sibling fragments (HomeActivityFragment2, HomeBoardGameFragment, HomeNearbyUserListFragment, HomeSecondFragment) use the same opaque calls. I'm mapping each one to its readable counterpart on DelegateAdapter and SmartRefreshLayout: `setAdapters`, `setEnableLoadMore`, `finishRefresh`, plus `finishLoadMore`, `setNoMoreData` and `autoRefresh` elsewhere. Keeping the old aliases would leave readers guessing.

Arguments and call order stay the same, so behaviour shouldn't move. The `mRefreshLayout.a(...)` listener call is still short-named, and I'm leaving it because I'm not sure which overload it maps to. The other renames (the `initView` override and `PreferenceHelper`) have to land together so everything compiles. A test should confirm that load-more stays disabled and that the refresh finishes whether or not activity data arrives.